The order completion screen is written against opaque identifiers that nobody can read: its base class, lifecycle overrides, ViewModel lookup, render and layout hooks, navigation calls and log calls all use short unclear names. Its view id imports also point at a different package from the R class the file already uses. The screen should use the readable names of the fragment framework, navigation helpers and logging library, and take every resource from the app's own R class. Behaviour must not change: payment monitoring, the state rendering and the Done/Share destinations all stay the same. The aim is code that can be maintained.

Today CompletionFragment extends g.a.a.e.d and overrides members named E0, W0, Z1, a2 and X1. The doc comments tell me what they do. E0 unbinds the service and then starts the monitoring service as a started service with timeout and interval extras. W0 logs analytics, stops that service and rebinds with BIND_AUTO_CREATE. So E0 is the stop hook and W0 is the start hook. Z1 builds the ViewModel from the application's factory, a2 switches on CompletionViewState, and X1 returns the layout. W1() gives the ViewModel that the service connection hands to the binder. r.a.a.a is used for the connection log lines.

The problem is readability. Nobody can tell from names like f_2.c(this)?.e(...) or .f(...) what the screen does when Done is tapped. The view id imports also come from hu.valnerio.sender while the file imports R from hu.posta.kepeslap, so the resources do not come from one place. I want the framework's real names: RainbowCakeFragment, onStart/onStop, provideViewModel, render, getViewResource, the navigator extension and Timber.d. I can map them from the call shapes. e takes several fragments, so it is replaceAll. f takes a KClass, so it is popTo. In the cart screen d takes one fragment, so it is navigateTo. In the scope switch, f_2.b is ViewModelScope.Default, f_2.c (which needs a parent fragment) is ParentFragment, f_2.a (which uses requireActivity) is Activity, and a() is key. The application check becomes RainbowCakeApplication, with injector?.viewModelFactory() as the factory.

I could delete provideViewModel and rely on whatever default the base class gives. I would rather keep the explicit body and only rename it. The scope is always Default here, so the first branch is the one taken. The IllegalStateException message stays the same, which keeps this change a pure rename with no behaviour risk. The same reasoning applies to the safe-call on navigator: a null navigator was a no-op before and stays a no-op.

Edge cases. The lifecycle mapping has to be exact. If I swapped onStart and onStop, the service would be bound while the screen is in the background and unbound while visible, and monitoring would break quietly. registerListener now gets the ViewModel directly. That is the same object W1() returned, so its listener type should already match, but the compiler will confirm it. The render branches for Idle, Success and Free keep their current handling, and so does the Done action in each state. The failure state's Done replaces the stack with Home and Cart. Success Share replaces it with Home and SentCards. Success Done pops to Home.

This is not a one-file job. HomeFragment, CartFragment and OnboardingFragment carry the same naming and need the same treatment: the back-handler interface in Home and Onboarding, onEvent with OneShotEvent, the transition classes in Home, and Timber in Cart. Other screens probably do too. Every R.id import has to resolve against hu.posta.kepeslap. Timber and the navigation package also have to be available to the module, and that still needs a look at the build setup.

A test should pin down the following. The module compiles with every override matching a real base-class member. Each view state renders its expected layout. Done on failure leaves HomeFragment over CartFragment. Share on success leaves HomeFragment over SentCardsFragment. Done on success returns to an existing HomeFragment. Finally, moving the screen through start and stop binds and unbinds the monitoring service without a leaked connection.